When the demo dashboard's balance request fails at the network level, the loader disappears and the balance area shows up with no explanation. The user can't tell the request failed. It should show a short "unable to connect, try again" message, the same way the other screens handle this.

Right now `onFailure` for the `getbaldemo_dto` call cancels `loadingDialog`, hides `loader` and makes `balanceLayout` visible, and it does nothing else. The success path already reports errors through `SnackbarHelper.showSnackbar(Dashboard.parentLayout, ..., getActivity())`. The failure path is the only case where the user gets nothing. The same gap exists in many other fragments, so I'm adding the same fixed text, "Unable to connect. Please try again.", everywhere for consistency, and I'm reusing the existing helper instead of creating a new dialog or toast.

The callback can fire after the fragment has detached, so `getActivity()` may be null. I'm guarding with a null check rather than try/catch, which matches the sibling dashboard fragment. I'll keep the existing cleanup before the message so the UI state doesn't change. I'll also update the comment describing the failure behaviour. A test should simulate a failed call and check that the loader is hidden, the balance area is shown and the snackbar text appears. It should also check that nothing crashes when the fragment is detached.